The stickers screen parses its category and sticker JSON through an unclear helper, `new HashBuilderFactory((byte) 3).fromJson(json, new GameOptions(...))`. Other screens in the app use the same opaque pattern under other names. It is hard to read, and it hides which JSON library is really doing the work. Sticker parsing should use the standard Gson library directly, with the same results, so it is consistent and maintainable across the codebase.

In StickersCallback, both JSON paths deserialize through `HashBuilderFactory((byte) 3)` with a `GameOptions` wrapper around the target class. One path fills the fragment's `categories` from `StickersCategoriesResponse`. The other fills `host.items` from `StickersResponse`. What the helper, the byte argument and the wrapper mean is unclear. The neighbouring theme and wallpaper classes are moving to plain `new Gson().fromJson(json, X.class)`, so I'm doing the same here. I'm calling Gson directly rather than keeping a shared instance of the old helper. That way nothing depends on `GameOptions` or `HashBuilderFactory` anymore, and those can probably be removed once every caller is gone. That still needs a check across the project.

The surrounding logic stays as it is. The null checks on the response and its list, the `clear()`/`addAll` on the shared lists and the existing try/catch keep their behaviour. Malformed JSON still lands in the catch, and `progressBar` is still hidden before parsing. The casts become redundant, but they do no harm. I need an import for `com.google.gson.Gson`. A test should feed sample category and sticker JSON and check that the lists fill in. It should also check that empty or null `categories`/`stickers` leave the lists untouched, and that invalid JSON does not crash.